The contact search drop-down has two problems. Each row comes back with an empty name, because the view for a row is built but its label is never filled in. Also, when the contact list is refreshed while a search is running, the background filtering can crash or return inconsistent matches, because it reads the very list being emptied and refilled. Rows should show each matched contact's name, and refreshing the data mid-search should be harmless.

Right now performFiltering walks dataSRC by index, on the filter's worker thread, using a count it reads once at the start. Meanwhile setData, called from the UI side, runs clear() and then addAll() on that same ArrayList. If the two overlap, the loop can call get(i) past the new size and throw IndexOutOfBoundsException. It can also see a half-filled list and produce partial results. ArrayList has no synchronisation, so visibility between threads is not guaranteed either. I don't want to add locks around every read and write. Instead I'll make setData build a fresh list and swap the reference in, with dataSRC marked volatile. The filter then takes one local snapshot (source) and uses it for both the size and get(i), so a single pass always sees one consistent list. Old snapshots are never changed after they are published. The doc comment on setData stays true: records keeps the old matches until the filter runs again. I should probably also check whether anything else holds on to dataSRC expecting it to be the same object.

Separately, getView inflates the row or reuses the holder but never binds the data. So I'll set holder.nameTV from records.get(position).name before returning the view. Tests should check that a row shows the right name, including when the view is recycled. They should also call setData repeatedly while a filter runs and check there are no exceptions and that results match one whole source list.